The test that taps the WeChat row on the recharge screen only covers the plain recharge flow and only checks that WeChat can be selected. The same screen also serves as the pay screen when launched with the "isPay" extra, and users must be able to move between WeChat and their bound bank card there too. The test should cover both modes and also confirm that switching back from WeChat works.

Today the test builds RechargeActivity with no intent extras, taps labelWechat and checks that txtLimit shows the nativeCharge_weChatPayInfo string. That only exercises the default mode. The activity probably reads an "isPay" extra as a string and changes its layout or click wiring when it is "true", so a regression in the pay screen's row handling would go unnoticed. It also never checks that selecting WeChat can be undone, which is where a listener that is wired only once, or only in one mode, would fail.

I'll loop over "false" and "true", build the activity each time with an Intent carrying the isPay extra, tap the WeChat row and assert the WeChat info text, then tap txtBoundCard_bankName and assert that txtLimit no longer shows the WeChat text. I use assertNotEquals instead of an exact bank string because the bank limit text probably depends on card data that I don't want to pin in this test. This needs a static import of assertNotEquals. The test name changes to reflect both rows and both screens.